The shared text-to-speech engine held in GlobalSettingsAgent sits in a public static field named textToSpeech. That is the Android TextToSpeech class name with a lowercase first letter, so volume, audio-routing, tone and UI code reads as if it were calling a class or some speech facility rather than one shared engine instance. The field should get a clearer name that says it holds the engine. Every existing use should keep exactly the same behaviour, so volume stepping, speaker switching and Bluetooth SCO decisions made during speech do not change.

In this class the speech engine is checked in five places, always as GlobalSettingsAgent.textToSpeech.isSpeaking(). The first is the EEI auto-volume path. If no PoC call, video call, call setup, speech or alert is active, it logs "---------ignore Volume event from EEI" and returns. The volume-up and volume-down branches then step speech too. They use STREAM_MUSIC unless the active route is ENUM_ROUTE_TO_BT, and in the Bluetooth case they use the voice call stream. The two speaker-setting methods skip enableSpeakerPhone2 and disableSpeakerPhone2(true) while speech is in progress, and log the "Not doing speaker setting ON/OFF" messages instead. None of this logic is wrong. The problem is only how these reads look.

The field name textToSpeech mirrors the TextToSpeech type, and several callers reach it through a pointless GlobalSettingsAgent.getInstance() call or even getInstance().textToSpeech. At a glance it is hard to tell that all of these refer to one static engine. That engine is replaced each time it is constructed, from both the AppInitMgr setup path and initDom in LifecycleAPIImpls. A name like ttsEngine makes clear that it is a single shared instance.

The code suggests another route. CCFGlobalSettingsAPIDelegator already has isTextToSpeechActive(), which null-checks, and isTtsSpeaking(), which does not. I could point these volume and routing call sites at the null-checked helper. That would change behaviour, though. Today an unassigned engine throws a NullPointerException at these checks, and the helper would instead treat it as "not speaking". Speaker and volume decisions would then quietly change before the engine is initialised. I want a pure rename with no semantic change, so I am keeping the direct isSpeaking() calls and changing only the identifier. The null handling can be a separate decision.

The old public static field is going away, so every reference across the project has to move in the same step, or the build breaks. That includes this class, the APIAgent volume-to-UI and tone paths, ToneCompletionListener, UIController's stop-speech branch, the delegator helpers and the two places that construct the engine. Comments that name the field, such as the note in the delegator about the NullPointerException and the getInstance() ordering notes, should follow the rename so they stay accurate. The public delegator method names getTextToSpeech and isTextToSpeechActive stay as they are. Other modules may call them, and their names describe the concept, not the field. I still need to check that the new declaration in GlobalSettingsAgent keeps the same type, static modifier and null default. I also need to search for any reflection, resource or string uses of the old name.

The compiler is the main guard here, since any missed reference fails the build. Beyond that, tests should check that behaviour is the same while speech is active. With the route not on Bluetooth, volume up and down should adjust STREAM_MUSIC with FLAG_SHOW_UI. The speaker-on and speaker-off calls should be skipped, and the corresponding log lines should be emitted. An EEI volume event should be processed while speaking but ignored when nothing is active.